The binding classes set text through a helper with an unclear name, `n_2.u`. Reading any binding does not tell you what that call does. The helper should have descriptive names, and every binding should use those names. Readers of the generated view-binding code can then follow it without chasing the helper.

Many binding classes set a text view's content with `n_2.u(view, value)`, and one also uses `n_2.b` for a text color resource. In this Kotlin binding the call sits under the `flags and 196L` check and sets `titleText` from `paddingRight`. The name `n_2` says nothing, so a reader has to open the helper to learn it sets text from arguments. The right fix is to rename the helper itself, not to wrap it in another layer or inline its body into each binding. I'm going with `AppHelpers.setTextFromArgs` and `setTextColorRes`, in the same package, so the call signatures stay the same.

Every call site has to move together, in both Java and Kotlin. Some use the fully qualified name and some import it. Here I swap the import and put it next to the existing `AppUtils` import. Files beyond these probably call it too, and they still need a look. Behavior stays the same. A test should check that `titleText` still shows the value passed under the same flag mask.